The Hilt provider factories in the modules package, including the one that supplies the module's mutex, refer to their dependencies through short, unreadable names such as `j.c.c`, `k.a.a` and `kotlinx.coroutines.m3.b`. That makes them hard to read and to check. They should use the real Dagger, javax.inject and coroutines types so maintainers can see at a glance what each factory provides.

Today the mutex factory implements an interface imported as `k.a.a`. It returns a type imported as `kotlinx.coroutines.m3.b` from `get()` and `provideMutex`. It guards the module result with `c.c(...)` using the message "Cannot return null from a non-@Nullable @Provides method". By its shape, that interface is probably the standard `javax.inject.Provider`, the returned object is probably a coroutines `Mutex`, and `c.c` is probably Dagger's `Preconditions.checkNotNull`. The names themselves are unclear. I will switch to the readable types: `Provider`, `Mutex` and `Preconditions.checkNotNull`. The null check and its message stay exactly as they are, and so does delegation to `module.provideMutex()`.

A factory-by-factory rewrite alone would leave the package inconsistent. The same substitution applies to the sibling factories: dispatchers, favourites repositories, the pin-match resolver, both databases and the crashlytics logger. There, dependency fields and `create` parameters typed `a<Context>` or `a<CrashKit>` become `Provider<...>`. Tests should confirm that `get()` still returns the module's instance. They should also confirm that a null result still throws with the same message.